The message list's paging decides whether more pages exist by comparing the returned item count against a hard-coded 20. If the page size the app requests ever changes, this check silently breaks. Paging should follow the shared request-size setting instead.

Right now MessagePresenter assumes a full page is 20 items. When loading more, a result with fewer than 20 items sets hasMore to false and otherwise advances. On the first load, 20 or more advances pager, and anything less stops. The literal is a copy of the page size the request is meant to use, so the two can drift apart. If the request asks for a different count, the presenter either stops paging too early or keeps asking for empty pages. CollectionPresenter has the same pattern, so I'm fixing both together to keep them in step.

I'll compare against Configs.REQUEST_NUM rather than a local field. The value should live in one place, and that place should probably be the same one the request parameter reads. I still need to check that the message request actually sends REQUEST_NUM as its page size. The boundaries stay as they are: fewer than the size ends paging, and exactly the size advances. A test should pin both sides of that boundary on the first load and on load-more.